The binding-adapter helpers for the custom app bar and a few view utilities are named inconsistently. Setting the title, the back action and the visibility each goes through a differently styled call, and some calls still use old names. Generated bindings such as the premiere hall detail screen should call one consistent set of names so the adapters stay easy to find and maintain.

Right now this binding pushes the event name into the app bar through CustomAppBarBinder.setTitle and wires the view-model callback through setNavigationAction. Other bindings use setBackAction for the same job, and ProfileFormBinding already calls bindOnBackPressed, so one app-bar behaviour is reached under three names. The adapters are being regrouped under a bind* prefix: bindTitle, bindSubtitle, bindMenu, bindOnBackPressed and bindOnMenuItemClickListener. Every generated caller has to follow, which includes PremiereBookingBinding, ListBinding, ProfileFormBinding and this class. I am not adding alias overloads for the old names. Keeping both sets would bring back the ambiguity this cleanup is meant to remove.

Here the action button's visibility moves from ViewBindings.setHidden to setGone, and the levelMissing argument stays the same. I still need to check that setGone gives the same result setHidden did, whether that is GONE or INVISIBLE. The layout depends on the button being hidden exactly when the first card is hidden. The dirty-flag masks (69, 68, 70) do not change. A test should check that the title, the back navigation and the button's visibility still react to their view-model fields after the rename.